The in-app messaging manager keeps a state entry for every activity it has ever seen, even after the activity is destroyed. This holds onto dead activities. Separately, condition matching can crash when an ad's floating-point value is compared against an event value that is not a number. Destroyed activities should be forgotten, and mismatched types should not throw.

In onActivityDestroyed, activityStates has the activity's existing entry overwritten to map it to ActivityState.NOT_CREATED. The entry is overwritten but never cleared, so the map keeps a strong reference to every destroyed Activity and grows over the app's lifetime. Removing the entry fixes both problems. I still need to check every read of activityStates: a missing key should probably be handled the same way NOT_CREATED is now, since a get on a missing key likely returns null.

In the comparison helper, the long branch casts eventValue to Number, and I assume its guard already checks that type. The Float/Double branch, though, checks only adValue before it casts eventValue. If the event carries a String or Boolean, that cast throws a ClassCastException. Adding an eventValue instanceof Number guard lets such cases fall through to whatever later branch or default handles them. Tests should pin down that a double ad value compared with a string event value does not throw, and that destroying an activity leaves no map entry behind.